The shared math helper class in app.animation is called MathUtils2. The "2" suffix tells callers nothing. It reads like a leftover from a second copy and makes people wonder whether a MathUtils with different behaviour exists somewhere. The class holds plain clamping, rounding and float-comparison helpers used across the photo editor, camera, video player and layout code. It should carry the ordinary name MathUtils, and every caller should refer to it by that name. No caller should behave differently: snapping, guide drawing, clamping and equality checks must all stay as they are today.

Today the helpers live in app.animation as MathUtils2. It is a final class with a private constructor, an EPSILON of 1e-5f, and static methods such as clamp, round, nearlyEqual, isEqual, minOfFour and maxOfFour. CutoutEditView relies on it in several places. In onDraw it uses nearlyEqual to decide whether to draw the short edge ticks when the item centre sits on the view's centre lines. It rounds the rotation to three decimals and tests nearlyEqual on rotation % 90 to draw the dashed cross. setRotate rounds the rotation for its 5-degree snap and its hold at multiples of 90. The translation stickiness checks nearlyEqual against centerX and centerY. The bounding-box code uses minOfFour and maxOfFour over the mapped corners.

Nothing is broken functionally. The problem is the name. MathUtils2 suggests a sibling or an older version, and that invites confusion and duplicate helpers. I want the class to be app.animation.MathUtils, with the constructor renamed to match. That means renaming the class, and probably its source file, rather than adding a new class and keeping the old one as a delegating shim. A shim would leave two names for the same thing, which is exactly the ambiguity I'm trying to remove. No external consumer appears to need the old name. Giving app.animation its own class also fits better than pointing callers at some framework MathUtils, whose signatures and epsilon semantics may differ.

The important edge case is semantic drift. Several call sites compare floats against exact snapped values: rotation % 90 against 0, and rounded centre offsets against 0 or the view centre. That snapping depends on nearlyEqual keeping the same EPSILON and on round keeping its three-decimal behaviour. The rename must not touch any method body. The class body stays the same apart from the class and constructor names. I also need to check that no file already imports a different MathUtils, for example android.support or androidx math utilities, or a com.mirezo/com.lb library class with the same simple name. Such a file would get an ambiguous import or silently bind to the wrong clamp. Probably none do, but that still needs a look in each touched file.

Every caller has to move with it. That includes FreestyleLayer's rotateWithSnap and translateWithSnap, PhotoCollageItem's rotateBy and moveBy, and FloatingShutterButton's margin clamping. It also includes ThreadPools' pool-size clamp, the isEqual checks in CornerFrameLayout and CommonContainerLayout, VideoFloatingController's width clamp and VolumeOverlay's volume clamp. Further files beyond these probably reference it too. A project-wide search for MathUtils2, including ProGuard rules or reflection strings if there are any, should come back empty before I'm done.

In this file the work is purely the import plus each qualified call. No logic around the calls changes. The 40-pixel translation stickiness, the 10-degree rotation hold, the 100-pixel guide ticks and the clamping of the bounding box to zero all read exactly as before.

For tests, compilation is the main gate, because any missed reference fails to build. Beyond that, I'd pin down behaviour that depends on the helpers. nearlyEqual should treat values within EPSILON as equal. round(x, 3) should turn an angle like 89.9996 into 90 so that % 90 compares as 0. clamp should respect its bounds for both int and float. minOfFour and maxOfFour should pick the right extremes. A small unit test against MathUtils covering those would catch any accidental edit during the rename.